The Xunfei AIKit plugin misbehaves in several small ways. If initSDK gets an empty appId, apiKey or apiSecret, Dart receives true and then nothing else, so the app waits forever for an initSDKResult. Native logs keep going to the first Flutter engine, even after a newer engine has attached. The SDK log file may never be created because its logger folder is missing. SDK logging is verbose even when debug is false. After a configuration change, the plugin keeps using the old Activity. Each of these should behave as a caller would expect.

Right now initSDK checks the three credentials and simply returns when one is empty. It does no SDK init, registers no listener and sends no event. The method call has already answered true, and the comment there says true only means "accepted", with the real outcome coming later as initSDKResult. So a Dart caller that waits for that event waits forever. I'll keep the immediate true, so the method contract stays the same, and on empty credentials I'll report false straight away through the same initSDKResult path the listener uses. The existing test that asserts nothing arrives has to flip. It should check that initSDKResult shows up within its 500 ms wait and that its value is false.

The log channel is a static field, created only if it is still null. Every later engine attachment therefore keeps the first engine's messenger, and log() always sends through it, even after that engine is gone. One option is to make the channel per instance, but log() probably depends on the field being static. The simpler fix is to rebuild the channel on every attach, so logs go to the engine that attached last. I still need to check whether detaching ever clears the field. If it doesn't, a stale channel can only come back when the last engine detaches.

In the init thread, the log file lives at the external files dir plus "/logger". createNewFile does not create parent directories, so on a fresh install it throws an IOException. That exception is only printed, and setLogInfo still gets a path to a file that doesn't exist. Creating the parent directory first fixes this. The requireNonNull on getExternalFilesDir can still throw on that thread. I'm not changing that here.

setLogInfo is also hard-coded to VERBOSE, which overrides the OFF level set in onAttachedToActivity even when the caller passed debug false. The debug flag is already passed into initSDK, so the level should be VERBOSE only with debug, and OFF otherwise. That is the same level the activity hook sets, so non-debug runs end up where they started.

onReattachedToActivityForConfigChanges is empty. After a rotation, context still points at the destroyed Activity, and later recognizers and translators would be built from it. Assigning the new binding's Activity there fixes it. The companion work in the translator queue and the dictation END handling is separate, but its tests live in the same test class, so I'll run the whole class. The tests I care about here pin down three things: the empty-credential event with value false, that true is still returned immediately, and, where the test setup allows, that the log file exists after init.